The launcher activity sets up push notifications and the ad-consent flow through calls with single-letter names like a(), b(), c() and e(). It is unclear what these calls do, so nobody can tell which setting or step each one is, and they are hard to check against the SDK documentation. I want the same behaviour written with the SDKs' real, readable method names. Push should still show in-focus notifications and unsubscribe when notifications are disabled, and the consent form should still offer personalized and non-personalized options. The startup test should say plainly that the unsubscribe setting is on.

Today onCreate starts OneSignal with b(this), sets in-focus display to Notification, then calls a(true) and a(). Nothing shows which option a(true) sets. The consent code is the same: the EEA check in onConsentInfoUpdated is consentInfo.e(), loading and showing the form are a() and b(), the listener overrides a() and b(), and the ConsentForm.Builder chain ends in a(), b(), c(). I read these as startInit/unsubscribeWhenNotificationsAreDisabled/init, isRequestLocationInEeaOrUnknown, load/show, onConsentFormLoaded/onConsentFormOpened, and withPersonalizedAdsOption/withNonPersonalizedAdsOption/build. The cause is only naming. The control flow is fine.

I'll keep every call in the same order and position. I won't move to another setup style or wrap the SDK calls in a helper, because the aim is readability with no change in behaviour. The null checks on consentForm before load() and show() stay as they are, and so do the switch over ConsentStatus and the listener's other callbacks. Overridden callbacks need extra care. If a listener method is renamed in this class but not in the ConsentFormListener type it implements, the @Override annotations will fail to compile. So the SDK types, or whatever test doubles back them, probably need the matching named methods, and I still need to look at that. Because the OneSignal call chain is split over several lines, it is easier to see which option is which.

For tests, the launcher test in StartTest now expects the OneSignal log to read "push on, in focus: Notification, unsubscribe: true" instead of a bare "true". The fake that records the log has to label the flag by name. That way the test checks that the unsubscribe option, and not some other boolean, is the one being set. The StartApp and StartAppAd assertions should not change.